Two helpers in the test host misbehave. Files queued through the DownloadManager are probably never picked up, because the lookup asks for the request after the one the shadow actually hands out. And a swipe or drag gesture ends before any fling or scroll it started has moved, so tests of scrolling screens see stale positions. Both should act as on a device.

The download loop asks dm.getRequest for downloads + 1 and pre-increments the counter. So it assumes the shadow numbers enqueued requests from one past the counter's start. It probably numbers them from the counter's own starting value instead, which means the first lookup finds nothing and no download is ever written out. I will look up getRequest(downloads) and post-increment, so the id used is the one just queried and the counter moves past it. This still needs a check against how ShadowDownloadManager assigns ids. A test should enqueue a request and expect its destination file to exist after one pass, with changed set to true.

For the gesture, the helper sends ACTION_UP and returns. In a real app, a Scroller or OverScroller moves forward because each drawn frame calls computeScroll. Nothing draws windows here, so a fling stays frozen where it started. After the up event I will step the clock by idleFor(20) and call v.computeScroll(), up to 50 times, which covers about a second. I do this only when dx or dy is non-zero, so taps cost nothing extra. A test should fling a list and check that it comes to rest past the point where the finger lifted.